The product list screen reads its data from product fields whose names have nothing to do with what they hold. The interest rates sit in `latitude` and `longitude`. The corner badge state sits in `imageUrl`. The financed ratio sits in `description`, the sold count in `category`, and the term text in `productType`. Anyone touching this screen has to decode these meanings by hand, and mistakes are easy to make.

The fields should carry names that match what the server sends and what the values mean. The list items must look exactly as they do today: rate text, term, minimum amount, financed percentage, sold count and status image.

Today the list adapter builds each row from a product object whose field names are misleading. It formats `latitude` as the base rate and appends `longitude` as a bonus rate when that is above zero. It prints `productType` after "期限". It branches on `quantityMin == 2` to show a per-share price from `stockLevel` and `discount`, and otherwise formats `unitPrice` with "元起购". It parses `description` as a float for the financed percentage, prints `category` as the sold count when it is nonzero, and uses `imageUrl` as the corner state string. The list task fills these fields from JSON keys such as `normalInterest`, `awardInterest`, `productChannelId`, `baseAmount` and `cornerType`. So the meaning exists, but only in the parsing code.

The cause is simply that the model's names never matched the payload. The real fix is to rename the model fields after the keys and meanings they carry. I could instead leave the fields alone and keep explaining them in comments here, as the existing comments already half do, or add accessors with good names over the bad fields. Both options keep two vocabularies alive. A rename touches every reader, but it makes each read self-explanatory.

For the adapter, the renamed fields are `normalInterest`, `awardInterest`, `maturityDuration`, `productChannelId`, `minCopies`, `baseAmount`, `minAmount`, `finishRatio`, `saleAmount` and `cornerType`. I keep every type as it is, because behaviour depends on them. `baseAmount` stays a float, so the `%.02f` format keeps working. The interest fields stay double, so `%.1f` is unchanged. `finishRatio` stays a String, so a null or unparsable value still lands in the catch and shows "已融资0.0%". The conditions also keep their exact form: `awardInterest <= 0` drops the bonus part, `productChannelId == 2` selects per-share display, and `saleAmount != 0` gates the sold text. The state comparisons against "ACTIVITY" and the others stay untouched, and so does the code comment explaining the rate format, apart from its field names.

This cannot be done in one file. The product model needs its fields and constructor parameters renamed in the same order. The list task's assignments must follow, keeping its existing mapping: it still reads the `minAmount` key into `minCopies` and the `maxAmount` key into `maxCopies`. The name no longer hides that mismatch, and it probably deserves a separate look. The term model and the purchase view have the same problem with names like `rate`, `code`, `flagOne` and `countThree`, so I am renaming those alongside. Any other reader of these fields still needs a check before this compiles cleanly.

A test should pin the rendered strings:
- an award interest of zero gives "8.0%", and 1.5 gives "8.0%+1.5%";
- channel 2 with ten copies at 100 gives "10份起购，每份100.00元";
- a null finish ratio shows "已融资0.0%";
- a zero sale amount skips the sold count;
- each corner type maps to the same image resource as before.